The form's attribute layout has moved: the block used by the currency-and-button group Group__BNODK12B__sid1__Group14 now starts ten slots later, as do the blocks of other groups such as Group13, Group34 and Group75. This group still points at the old slots 128 to 138 and at the old sub-node indices 127 and 137. Its amount, sign flag, account list and refresh flag therefore read and write attributes that now belong to something else. The displayed amount and the button action are wrong. The group needs to address its new range, 138 to 148, so it works as before.

Right now buildRef in Group14 wires everything to fixed indices into formRoot.attr. attr[128] is the shown value. Its expression picks attr[136] while attr[129] holds, gives nothing when the list in attr[131] is empty, and otherwise shows attr[133], negated when the sign flag attr[135] is set. attr[130] is the one-shot refresh flag that re-fetches attr[131] through GetAccountsOnRowManager from attr[132]. attr[133] fetches the balance with GetSaldoFromAccountRowList and caches it in attr[134]. attr[138] is initialised to nothing. The button handler calls BKFieldConnectToRowManager on attr[132] and, when local 0 is true, updates 135 and 132 and zeroes 128. The constructor places the currency field at index 127 and the button at 137.

Everything in this group's block has moved up by exactly ten, so the literal indices are stale. The neighbouring groups shift by the same ten: Group13 moves from 115 to 125, Group34 from 294 to 304, and Group75 from 879 to 889. Probably a new block of ten attributes now comes before them in the form's layout. Nothing inside this group's logic is wrong. Only its addresses are.

I'll renumber every reference to the block, and the two sub-node indices, by plus ten, and keep the structure unchanged. I could make the group compute indices from a base offset. But every group here is written with literal indices, and the observer lists must pair exactly with the attributes each expression reads. Changing only this file to an offset scheme would make it the odd one out and would not help the other groups. A uniform literal shift keeps it consistent with Group13, Group34 and Group75, which get the same treatment. I'll also update the comments, the class comment range and the numbers in the inline remarks, so they keep matching the code.

The tricky part is what must not move. attr[24] and attr[26], used in the button's second argument, are form-wide flags and stay as they are. The observer targets of the shown value, attr[1465] and attr[1447], also stay. The sibling groups keep their high observers too, such as 1461 and 1151 in Group34. That looks intended, but since the insertion sits below them I still need to check that those slots really did not shift. AttrRefWithIndex(2,39,7,valueInt1) in the balance condition also stays. I don't fully understand its meaning and should confirm it is independent of this block. The Cache.PageFieldKeys constants, including fieldKey287 and fieldKey29, are not indices into this block and stay.

A missed index is the real risk. One stale reference, especially in an observer list or in the duplicated refresh logic inside the attr[142] restriction, would silently couple this group to a neighbour. So I'll check that every attr index between 128 and 137 is gone from this file and that nothing at 148 or below collides with Group13's new range of 125 to 135. Group13's new range ends at 135, just below this group's field at 137, so the blocks still do not overlap. The remaining groups and the form's attribute allocation have to shift together with this one.

A test should build the form, set the group's account list to a non-empty value with a balance of 80 and the sign flag at its initial 1, and check that attr[138] shows -80. It should lock the field and check that attr[141] empties, attr[144] and attr[145] reset, and attr[146] mirrors attr[138]. It should fire the button and check that only this group's slots change. It should also assert that slots 125 to 135 of Group13 are unaffected.